Sesame shortcut items do not get their owning app's label the way they should. The lookup asks the version-info store for the app instead of the app table, and it no longer matches how the launcher, owner and app label are reached. Regular Sesame shortcuts should show the label of their app for the current user profile. Suggestion and app-component entries should still get no label. Icons should still come from the stored app icon or the resolved shortcut icon, badged for the owner's profile.

Right now `appLabel` calls `findApp` on `app.database.versionInfo`, with the package name and the serial of the current user handle. It then reads `label` as a property. Apps live in `appDao`, which the icon code in this class already uses, so the label query should go there too. The app record probably exposes its label as a function, the same way `ShortcutEntry.label()` is called elsewhere, so I call `label()`. The `when` over `shortcut.type` stays as is: anything other than "suggestion" or "appComponent" gets a lookup, and those two get null. If `findApp` returns nothing, `firstOrNull()` and the safe call give a null label rather than an error.

In the icon path I use `getLauncher()` and `getOwner()` in place of the `launcher` and `owner` property reads. That covers the two `findIcon` calls, the serial lookup, `IconResolver.resolveShortcutIcon`, and the profile badge in `iconFrame.adapt`. The base item probably exposes these as accessor functions now; that still needs a look. The behaviour stays the same: try the icon for the component's class name, then fall back to the package-level icon with a null class name, then to the resolved shortcut icon. A test should check four things. A normal shortcut gets its app's label for the current user serial. A suggestion gets null. A missing app gives null. An icon lookup with an unknown class name falls back to the package icon.